Changing the PIN doesn't work. When a user enters the current PIN correctly during the update flow, the screen just signals that the PIN was accepted and never asks for a new one. Instead, a correct current PIN should lead to entering the new PIN and then confirming it. After that, the success screen should return the user to the dashboard.

In kind 1 of PinCheckSuspend, a null result from checkPin means the stored PIN matched. Right now that case publishes a copy of the screen state with loading cleared and sends PinAcceptedSignal.INSTANCE. For the update flow this is a dead end, because nothing prompts for the replacement PIN. My fix is to stay on the screen instead. I publish a state whose pinState is PinValidationState.ENTER, with the hint and subtitle from vm.getStateHint and vm.getStateSubtitle for that state, and the fifth flag turned on. That reuses the existing enter/re-enter path in kind 0, so I don't need a separate new-PIN step. I'm not emitting an effect, and the default mask changes from 16381 to 16149 because more fields are passed explicitly.

The LockedOut and wrong-PIN branches stay as they are. I still need to check that the re-enter submit builds a SuccessUIConfig whose button pops to DashboardRoute.DEFAULT. The test should cover the full sequence: the correct current PIN leads to ENTER, the new PIN leads to REENTER, and the matching PIN produces a SwitchScreenAction whose decoded config has a PopTo to the dashboard.